Saving a new zikr from the counter screen's save dialog must keep working now that the zikr record's third field holds text rather than a number and the storage helper's insert operation has a new name. The saved zikr should still become the current one and still go to the cloud.

Right now the save listener builds a Zikr with id "0", the text from the title field, a null third argument cast to Long, a null fourth argument and the chosen type. It then calls save(zikr, true) on the helper from activity.getZikrData() and stores the result in MainActivity.currentZikr. The third constructor parameter is now a String, and the helper's insert is insertZikr, which is what the new Robolectric tests call. So the Long cast and the call to save both stop fitting. I keep the explicit (String) null cast rather than a bare null. It matches the style next to it and makes it clear which constructor is meant.

Nothing else in the listener changes. The empty-title branch still sets the "required" error, the true flag still asks for a cloud save, and the "saved" message still uses the title. Other callers of the old constructor and of save need a look too. A test should open the save dialog, enter a title, confirm, and check that MainActivity.currentZikr is non-null with that title and type.